The home screen has no way back into the reader's own threads. A signed-in reader should see a card for the account's most recently updated thread on the home, beneath the recent section. It should not appear when signed out, when the account has no threads, or when the list can't be fetched. It should refresh whenever the signed-in account changes.

Today HomeRecentLoader only fills the recent section. It combines the local last position with the server's continue-reading entry, and it empties the section when the reader is signed out. The home already has a thread card composable, showThreadCard, but nothing gives it a thread. I'm adding a second loader entry next to the recent one rather than inside it. The thread card sits outside recentItemsState, and the home can hold the result in its own remembered state.

The loader returns null without a current user. Otherwise it calls ContentApi.getCanvases, rethrows CancellationException, and turns any other failure into null so the home simply omits the card. It picks the canvas with the greatest updatedAt, with a missing timestamp compared as empty, and maps its id, name and nodeCount into a ThreadItem. The updatedAt comparison is string ordering, which probably holds for ISO timestamps but is worth a look.

HomeScreen needs to launch this keyed on vm and getCurrentUser, so a sign-out clears the card. It then renders showThreadCard after showHomeRecent. Tests should pin four cases: null when signed out, null for an empty list, null on a thrown error, and newest-updatedAt selection.